The traffic-card screens get stuck on stale or wrong states. If loading more cards fails, the card manager shows its error page and never brings the list back, even after a later load succeeds, and even when no card is left. Once the phone leaves the box's Wi‑Fi, the box's own card drops out of the list. On the main-card screen, the list does not follow the server when you come back to it, for example after cards were unbound elsewhere. A failed rename should also clearly report failure. Each case needs a test to keep it fixed.

In the card manager's response handler, a successful page with cards only rebuilds or appends rows. Nothing in that path shows `listView` again or hides `mRelativeLayout`, so once `set404Page` or the no-data page has run, the list stays hidden for good. The traffic lookup that follows also takes `listCardItem.get(1)` when no new rows arrived. With only the history header left, that reaches past the end of the list. I plan to restore the list, the header panel's right text and `btnSelect` (kept hidden while in edit mode) on any page that reaches the list, and to return early when `end < 2`.

The box card goes missing because the duplicate check compares each server card with `CLBManager.getCurrentDeviceId()` and never asks whether a box is actually connected. After the phone leaves the box's Wi‑Fi, the app still holds the box's ICCID, so that card is folded into row 1 instead of being listed. Row 1 exists as the current-device row only while a box is connected. I could clear the stored device id on disconnect, but other screens probably rely on it, so I would rather gate the check on `isConnectBox()`. That keeps the change local to this screen.

`MainCardSettingActivity` has two faults. Its success path, like the manager's, never undoes the error page. Its `clearAdapter` also builds a fresh `listCardItem`, but `ArrayAdapter.clear` leaves the adapter's separate list untouched, so the adapter keeps the old rows. At the end of `clearAdapter` I hand the new list over with `setList` and call `notifyDataSetChanged`. Both screens create a single-thread executor per response and never shut it down. Shutting each one down after its one task is queued costs nothing, and I will add it. The realm instances opened in the item loops should be closed as well.

The tests follow the user's path in this test class. I need a helper that unbinds cards through `CLBManager.unBindIccid` and waits for the callback, to stand in for an unbind done on another screen. For the manager, I bind one card, open the activity through an `ActivityController`, and wait for two rows. Then I unbind the card, point `HttpRequestManager.SERVER` at an unreachable host, and tap the footer's load-more, waiting for `rl_no_order` to show. After I restore the server and pause and resume, the list must be visible, hold only "历史记录|", and the footer must still read "加载更多|". That last state is the one that hits the `end < 2` edge.

For the box case I connect a box, bind BOX and C1, set the active network to null, and send the connectivity broadcast. After asserting that `isConnectBox()` is false, I expect three rows: the history header, then BOX and C1 with the same expiry and usage format. For the main-card screen, I open it with no network and expect the "抱歉，已无更多历史记录" toast. I restore the server and resume, and then require the list visible with three rows. Then I unbind both cards and resume again. That must give the "抱歉，暂无更多历史记录" toast and leave only the "请将下面的一张卡设置为主卡|" header.

I will also extend the existing rename test. With the server unreachable, renaming to "Home" must toast "别名添加不成功" rather than fail silently. Each test that changes `SERVER` puts it back where it needs a working server again. I still need to check whether the base class resets it between tests.